The candidate-ordering test and the classes it exercises use opaque names such as u3_2, mf2 and rf2, with single-letter fields like k, d, p, q and g. These names say nothing about what the values mean, so the tests and ranking code are hard to read and review. We want the format, track-selection preference and helper types, and their fields, to carry descriptive names throughout, with ranking behaviour left unchanged, so future changes to the ordering logic can be understood and checked.

Today CandidateOrderTest builds formats through a helper that sets u3_2's fields k, d, p, q and g, and builds preferences as new mf2(audioLanguages, videoLanguages). The production side reads the same letters. AdMatchRank treats format.d as selection flags, where bit 0 means exact match and bit 1 means partial match. It scores languages against trackGroup.g through rf2.l, and checks support through rf2.j. VideoTrackCandidate reads p, q, r and g as width, height, frame rate and bitrate, and matches format.k against trackGroup.d. The comments already spell out these meanings, so the renames follow directly: Format with language, selectionFlags, width, height, bitrate and frameRate; TrackSelectionParameters with preferredLanguages and preferredVideoLanguages; and TrackSelectionHelpers with isSupported, getLanguageScore and normalizeUndeterminedLanguageToNull.

I am renaming instead of adding wrapper accessors over the old types. Wrappers would leave two vocabularies side by side, and the comments would still have to explain the letters. The test needs only mechanical updates: the format helper's return type and field assignments, and the prefs construction in both tests. Its constructor argument order, audio languages first and then video languages, has to stay as it is. The assertions stay untouched. They should still show audio candidates ordering by support, then language match, then default flag, and video candidates ordering by support, then language, then pixel count. If those orderings hold without edits, the change is purely a rename. Other users of the old names elsewhere in the project probably need the same updates and still need a look.